The reminders feature test reads badly next to the other feature tests. Every call goes through the `Signed.` prefix. Clicking, typing, reading text and fetching a list row are spelled out by hand with `TextView` casts, `findViewById(...).performClick()`, and `populateItems` followed by `getChildAt`. This noise hides the user story the test is meant to tell: create a weekday reminder, see it armed and fired, then switch it off, edit it and delete it. I want the test to read as short steps in the same style as the favourites, settings and Alexa tests, with the same behaviour still checked.

The test has two cases. `createOnWeekdaysArmsAndFires` opens the reminder list and clicks through to the detail screen. It picks Monday to Friday in the weekday picker and feeds the picker's result back. It names the reminder and sets the hour and minute wheels, then saves. It then checks the stored record, the five scheduled alarms, and the trigger time. Finally it fires the alarm once in the foreground, expecting a dialog, and once in the background, expecting a notification. `switchEditDelete` inserts two reminders through `RemindersDao` and switches the first one off. It edits that reminder's name, then deletes it in edit mode. Every step goes through `Signed.open`, `Signed.idle`, `Signed.dialogText` and raw view plumbing, so the intent is buried.

The other feature tests are moving to a shared style. They statically import `Signed.*` and `org.junit.Assert.*` and use small verbs such as `click(activity, id)`, `next(activity)`, `type(activity, id, text)`, `text(activity, id)` and `row(list, position)`. I'll use the same verbs here instead of writing private helpers in this class, so all the feature tests read alike. I need to confirm that `Signed` exposes all of these verbs, and probably `row` in particular, with the behaviour I rely on. `row` should populate the list and return the child at the given position. `next` should open the activity that the given one last started. If any of them is missing or differs, it belongs in `Signed`, not here.

With those verbs in place, the `TextView` import goes, and the `AlarmManager` cast inside `shadowOf` is no longer needed because `getSystemService(Class)` is already typed. Importing `ScheduledAlarm` directly shortens the list type. The `NotificationManager` local can be folded into the assertion. I'll reword the stored-record assertion to read "Drink water 07:05 1,2,3,4,5, 1". It checks the same five fields; only the separators change so it reads like a time. The `NotificationManager` import stays because the inlined call still names the class.

In `switchEditDelete`, I take the first row once with `row(lv, 0)`. I use that same view both for the switch click and as the item passed to `performItemClick`. After edit mode is turned on from the list's `edit_btn`, I fetch the row again, because the adapter redraws and the old child may no longer carry the visible pitch and delete controls. On the edit screen I keep the check that the hours wheel shows 16. That check alone shows the right record was loaded, so I drop the separate assertion that the name field reads "Tea", since the name is overwritten straight after.

Some things need care. The reminders are inserted before the list opens, so the two alarms must be armed by the time `row` has populated the list. The alarm assertion comes after that call, which keeps the ordering the old code had. `KettleApp.isInBackground` is still set and restored around the second `fire.send()`. The favourites and Alexa tests gain an `@After` that calls `reset()`. I should check whether reminders state leaks between these two cases without one. I won't add it unless it is needed.

This is purely a readability change, so the test should still prove the same behaviour. Picking weekdays stores "1,2,3,4,5," and schedules five alarms at 07:05. Firing shows the "Reminder: Drink water" dialog in the foreground and posts exactly one notification in the background. Switching off removes one alarm and saves switch 0. Editing saves "Green tea". Deleting the first row leaves "Pills" as the first record.